The API client objects disagree on how to flag a connection failure when they throw LobbyApi.ApiException. Each uses its own argument name, and some name the message differently too. Callers need one consistent way to tell "server never answered" apart from a server-side rejection, in every API object.

In RolesApi, a transport IOException becomes LobbyApi.ApiException with esRed = true. The other API objects use conexion, esErrorDeConexion, recuperable or esErrorDeRed for the same idea, and PersonasApi passes the text as mensaje. The exception is probably being settled on a single flag meaning "no response arrived", and that name is sinRespuesta. So every throw site has to move to it, or the code will not compile. I'll swap esRed for sinRespuesta here and keep the message text as it is. RolesApi only flags the IOException path, so server rejections and bad JSON stay unflagged.

The same sweep also touches constructor argument names elsewhere. PersonaRol's fields are now rol, mas and menos in place of rolClave, excepcionesMas and excepcionesMenos, so the mapping from "rol", "eventos_mas" and "eventos_menos" has to follow. UI code that reads those properties probably needs a look as well. A test should check two things. An IOException must yield sinRespuesta true. A JSON payload must still map to the right PersonaRol fields, with activo defaulting to true.